The channel-and-series dialog tests cover playing an episode with a configured pre-play web page. Nothing checks what happens when that setting is empty. The player should then show the content server's own web page, and a test should pin this down so the fallback cannot quietly break.

The existing test plays an episode while a pre-play page is configured. It picks a source and checks that the `MediaKeyBuilder` handed to the next activity carries the episode's video URL. The other branch, where `web_view_url` is blank, goes untested. I expect the app then falls back to the server's own webview endpoint, but that needs a look in the playback code to confirm. I'll extend this test rather than write a new one, because the episodes screen and the earlier `page` dialog are already set up here, and reusing them keeps the two branches side by side.

The test clears the setting with `Steps.setting("web_view_url", "")`. It then clicks `play_button` on the first row of `rv_movies_genres` again. It waits until `Steps.dialog()` is a different dialog from `page`, so it doesn't assert against the stale one. Finally it reads the shadow `WebView` inside `webViewVideoBeforeAds` and checks that `getLastLoadedUrl()` is the server's `/api/webview` address. Because it checks the exact URL, an empty setting must produce the fallback page, not a blank or malformed load.